After the games screen is recreated, for example after rotation or after the app is restored from the background, tapping a game in the paged lists does nothing. Taps should always reach the adapter's click handling, as they do on first launch, so users can open games reliably.

ViewPagerAdapter extends FragmentPagerAdapter and keeps its own mFragmentList, and getItem just returns the entry at the given position. Because the adapter implements the click-listener interface of GamesSingleTypeListFragment, it is probably wired up as the listener only on the fragments it creates itself. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem hands back the restored fragment instance found by tag, not the one in mFragmentList. That restored fragment never has the listener set, and mFragmentList points to objects that are not on screen.

I'm overriding instantiateItem. It calls super, casts the result to GamesSingleTypeListFragment, calls setClickListener(this) and writes the instance back into mFragmentList at that position. That way both the fresh case and the restored case go through one path, and other code in the adapter that reads mFragmentList sees the live fragment. The cast assumes every page is a GamesSingleTypeListFragment, which I still need to confirm for all pages. The new signature needs the ViewGroup import. A test should recreate the activity, then tap an item and check that the adapter's callback fires.